The buffering runnable for the pull-stream screen still refers to view fields (tvBuffering, topPanel, bottomPanel) that the current ActivityPullBinding no longer exposes. It needs to use the binding's current views, so buffering shows the label and hides the other panels, and the screen compiles again.

ShowBufferingRunnable casts activity.binding to ActivityPullBinding. It sets the buffering text on tvBuffering, hides topPanel and bottomPanel, then shows tvBuffering. The binding now exposes tagText, timeText and avatarImage, so these references no longer line up. The sibling runnables ShowLandPanelsRunnable and HideLandPanelsRunnable are moving to the same three views. The activities are also moving from mBind, HandlerHelper and the m0_2 dispatcher to binding, HandlerProvider and Dispatchers.IO. So this is a rename that has to stay consistent with those files, not a change in behaviour.

I map tvBuffering to tagText, topPanel to timeText and bottomPanel to avatarImage, the same mapping the show and hide runnables use. I keep the order: the text is set before tagText becomes visible, so the label never shows stale text. The cast still throws ClassCastException if the binding is not an ActivityPullBinding. A test should post the runnable and assert that tagText is VISIBLE with the buffering string while timeText and avatarImage are GONE. ShowLandPanelsRunnable should reverse that state.